Saving a walk track that has received only its very first GPS fix is a case no test covers. Such a track has no distance and likely no elapsed time, so a plain distance-over-time average could come out as NaN or infinity. The saved record should show one point and an average speed of "0.00". This needs a regression test.

The existing test in SportServiceTrackTest drives SportService through several location fixes and checks that the saved track has the expected mSumDist and mSumEnergy. No test covers the degenerate track with a single fix. There, distance is zero and elapsed time is probably zero too. The average speed is most likely derived from those two, so the real risk is a divide-by-zero that gets formatted into the saved string as "NaN" or "Infinity". I expect the current saving logic already yields "0.00" here, so I want to pin that behaviour down. I don't plan to change the computation. If the test disagrees, I'll need to look at how SaveTrackInfo computes the speed.

The test reuses the existing setup. It attaches Applct, grants ACCESS_FINE_LOCATION, resets IC_Sport, starts a "Walk" track with a fresh UsrTrackHis, and pushes exactly one fix through the fix helper. It then starts the service, idles the main looper and destroys the service. After SaveTrackInfo, it reads the record back by GetTrackID_now. It asserts mTotalPoint is "1.0", so the fix really was recorded, and mAvrgSpeed is "0.00".